A paid trip can't be opened in the older trip-detail screen, ActTravelDetail, because that screen needs the trip passed as a Parcelable and the trip model only supports Serializable. Both the older and the newer trip-detail screens should accept the same trip model, and existing callers of the newer screen must keep working.

Today TravelBean implements only Serializable, and ActTripDetail reads its "TRAVEL" extra as a Serializable. ActTravelDetail expects a Parcelable. Making TravelBean also Parcelable is the direct fix. I'll have writeToParcel write the object's Serializable form and have CREATOR read it back. That avoids keeping a field-by-field parcel in step with every field, including the pasajeros list. Once the class implements both interfaces, any Intent.putExtra call that passes a TravelBean becomes ambiguous and won't compile. So every caller has to pick an overload explicitly. The ActTripDetail test and FragSearchTicket cast to Serializable, which matches how ActTripDetail reads the extra. The new ActTravelDetail test casts to Parcelable.

The existing ActTripDetail test only needs that cast, and its behaviour should stay the same. A new Robolectric test should pin down that a paid trip opened in ActTravelDetail shows the departure and arrival hours, the payment name, the operation number and the passenger list. Other places that put a TravelBean extra probably need the same cast; I should search for them.